The counter record class in the stats package is named `c`, and its fields are `a`, `b_4` and `c`. Code that builds, merges, persists or uploads counters has to remember which letter holds which value. In the cache file code, lines like `sc.b_4 = power[0]; sc.c = power[1];` give no hint that one value is a count and the other a running sum. Please give the class and its three fields descriptive names so that merge and persistence logic can be read and reviewed. Keep behaviour and the on-disk cache format exactly as they are.

Today the cache-file helper works with the counter type only through opaque names. `toKey` joins `sdkType`, `appKey`, `eventType` and the field `a` with a decoded delimiter. `parseRecord` splits a stored key back into those four parts and fills `a` from the fourth part. The cache reader fills `b_4` and `c` from `parseCounters` as `power[0]` and `power[1]`. The merge loop over `statsBaseList` skips an entry when the key is empty, `b_4 <= 0` or `c < 0`. Elsewhere `StatsCacheImpl.addRecord` adds `b_4` to `b_4` and `c` to `c` when it merges, and `UploadManager` totals `b_4` as a pending count. From that usage, `b_4` is a count, `c` is an accumulated sum, and `a` is a type discriminator that takes part in the key. The problem is only legibility: a field named `c` inside a class named `c` makes casts like `((c) lr).c` hard to read.

I'm renaming the class to `StatsCounter` and the fields to `type`, `count` and `sum`. A wrapper or accessor layer over the old names would add indirection and still leave the short names in place, so a straight rename is better. The fields stay public and the defaults of `-1` on `count` and `sum` stay, so every caller keeps the same semantics. Other files such as `UploadManager` also import `StatsBase` and the class `a` from the same package. I'm leaving `a` alone here: its role is still unclear to me, and renaming it is a separate step.

Format compatibility is the edge case that matters. Renaming Java fields does not change the strings `toKey` writes or the order `parseRecord` and `parseCounters` read, so existing cache files still load. The JSON keys in `toJson` come from the decoder calls rather than the field names, so the uploaded payload does not change either. The validity checks in the merge loop must keep their exact comparisons, `start <= 0L` and `end < 0L`, against the renamed fields.

Every reference has to move together: `StatsCacheImpl`, `UploadManager.dispatchCounter` and its `instanceof` check, `CounterDispatchRunnable`, `UploadLauncher.enqueueCounter`, and the test helper in `XiaomiUploadTest`. Any remaining imports of `com.xiaomi.a.a.c` would break the build, so I'll search for them. The existing test should keep asserting that two merged counters under one key give a `count` of 5. A round-trip test through `toKey` and `parseRecord` would show that `type` survives persistence unchanged.